The request classes carry small bits of clutter that make them harder to read. The events request boxes a long just to turn it into a string, and its error handler keeps a local it never uses. The hardware readings request uses names that say "queue" or "device" when the values are queries and a response count. I want these cleaned up without changing any behaviour, so the code says what it means.

In EventsRequest the timestamp parameter is built by boxing the seconds value with Long.valueOf and then calling toString. Long.toString gives the same text without the wrapper object, so the "ts=" value in the URL does not change. The catch block sets `message` from e.getMessage() and never reads it. The log line calls e.getMessage() itself, so I can drop the local. onError(e) still runs before the log.

This is part of a wider naming pass. In HardwareReadingsRequest, `deviceCount` becomes `expectedCount` and `queuesToLoad` becomes `queriesToLoad`, because they hold the expected number of responses and the query URLs. Every use in both completion checks and in the send loop has to be renamed, or the class will not compile. Nothing here changes behaviour, so the existing tests should still pass. The one check worth pinning down is that the ts parameter is still a plain integer count of seconds.